The undo snackbar shown after a reminder is deleted gets its duration as a bare 0. A reader cannot tell how long it stays on screen. The duration should be stated in a way that reads as the intended long display, matching the other screens that show snackbars.

When a reminder is removed, ReminderFragment calls Utils.getSnackbar with a message built from epHolder.epName, the undo action title and an undo click listener. The duration is passed as the literal 0. The intent is a long-lived snackbar so the user has time to tap undo, but the number hides that. In the support library, LENGTH_LONG is, I believe, 0, so using the named constant should keep the timing the same. I still need to check how Utils.getSnackbar uses its duration argument to be sure nothing remaps it.

I'll import android.support.design.widget.Snackbar and pass Snackbar.LENGTH_LONG in place of the literal. I won't add a project-level constant, since the framework already names this value. The same literal appears in the showSnackbar overloads of HomeActivity and TopicPageActivity, so those change too. TopicPageActivity also swaps its SDK_INT check against 23 for Build.VERSION_CODES.M in the same spirit. A test should confirm the undo snackbar still appears with the long duration and that the undo action still works.